The activity fields that ARouter fills from the "id" extra are named id_2, which is unclear and doesn't match the extra key. Other unrelated private fields share that same name. Rename them so each name says what it holds, with no change in behavior.

In ACT_CustomerDetailsRepurchase, the @JvmField var id_2 defaults to "" and is passed as the first argument of RequestGetMemberOrderDetailBean(id_2, 2). ACT_CustomerDetailsForNewCustomers does the same with 1, and ACT_Add_Address has the same field. Each activity's $$ARouter$$Autowired class fills the field from the "id" extra. When the extras are missing, or "id" is missing or null, the current value is kept. The name id_2 hides all of this, so I rename these fields to id to match the extra key.

The Autowired classes read and write the field by name, so they have to change with it, including their comments. The "id" key stays the same, and so do the request arguments. The private id_2 fields in ACT_ShoppingAddress and ShopCouponDialog hold an address id and a ticket id, so there I use addressId and ticketId. A test should check that an "id" extra still reaches the request, and that a missing extra still sends "".